Date-picker results still go through a home-grown bridge helper that wraps the standard fragment result call with its arguments in an unusual order. The date picker should post its "DATE_PICKER_CHANGED" and "DATE_PICKER_RESULT" results through the standard AndroidX fragment result mechanism, so the project can drop that extra layer.

In DatePickerResultListener the change and result paths each build a bundle and hand it to FlowBridge.setFragmentResult(bundle, receiver, key). That helper takes the bundle first and the key last, which is the reverse of the framework's own API. Other modules are also moving off FlowBridge; the document list collector, for example, is switching to snapshotFlow. So I'm replacing both calls with the androidx.fragment.app.setFragmentResult extension on receiver, with the key first and the bundle second. The key strings stay exactly "DATE_PICKER_CHANGED" and "DATE_PICKER_RESULT", so listeners keep matching.

Order matters. The comment says an independent fragment closes only after the result is posted, so the post has to stay before receiver.close(false, false). The empty-selection branch still posts nothing. If FlowBridge did anything beyond delegating, that behaviour would be lost, so I should check its body first. A test should check that the range result comes back under "DATE_PICKER_RESULT", and that the result arrives before the fragment closes.